In ChangeRecord.hashCode, the nullable reason field is copied into a local called str. The name says nothing about what it holds, which makes an already dense hash expression harder to check. The local should carry the field's name, and the hash result must stay exactly the same.

ChangeRecord.hashCode folds its fields in constructor order. date and slot go through hashCode() and must be non-null. reason is nullable, so it is read once into a local and contributes 0 when null. That local is named str. In a single line that nests StringHashes.combine calls around subject and className, a reader has to stop and trace str back to this.reason. Renaming it to reason makes the null check explain itself. I don't add a helper or restructure the expression: the fold order fixes the hash values, and this task is only about readability.

This is a rename and nothing more. The arithmetic, the multipliers of 31, the null check and the fold order all stay the same. The local shadows no parameter, because hashCode takes none. The same generic-local pattern shows up elsewhere, for example in User, Lesson and OkResult, so those should get the same treatment. A test should pin hashCode for records with a null and a non-null reason, so any accidental change to the value is caught.